The ASCII stream test for long text only checks that the output loosely matches a pattern of "long text" followed by some question marks. Each non-ASCII character's exact replacement and the total length go unverified. The test should assert the exact expected ASCII output so regressions in stream conversion are caught.

Right now the assertion on rs.getAsciiStream(1) decodes the bytes as ISO-8859-1 and tests them against the regex "(long text \?+ )+". That accepts any number of question marks per "é" and any number of repetitions. So a stream that drops characters, duplicates them, or truncates at a repetition boundary would still pass. The reader check just above confirms the source column begins with "long text é ", and the variable text is probably the full string that was inserted. That gives me an exact value to compare against.

I'd rather compare against a transformed text than tighten the regex, because exact equality also pins the length. Each "é" becomes "??", which probably reflects its two UTF-8 bytes each being replaced by a question mark. If the implementation instead emitted one "?" per character, this test would fail, and that is exactly the behaviour I want the test to fix in place. Nothing else needs to change.